The country class in the accounts package is called AccountDetails2, which tells readers nothing and invites mistakes. Give it the plain name AccountDetails everywhere it is used: country pickers, address fragments, the destination dialog and map utilities. The app's behaviour should stay the same.

The class in accounts holds a country as the country list carries it: a countryName and a countryCode, both Gson-serialised through @SerializedName. Its name, AccountDetails2, has an unclear trailing digit. Many places depend on it: the selection listeners of ContactCountryListDialog, ReactActionHandler.handleCountrySelected, MapUtils.findCountry, the add-destination dialog, and both address fragments. In this file, applyCountrySelection takes it, reads getCountryName, and keeps the raw value in countryName.

I'm renaming the class to AccountDetails and moving its file to match. Adding a subclass or alias would leave two names for one type, so I'm not doing that. The serialized field names don't change, so JSON mapping keeps working. Every import, signature and constructor call has to be updated in the same change. The Kotlin handler uses the fully qualified name and needs the same edit. A parameter named accountDetails2 in AddDestinationListener can keep its name. I still need to check that no other class already called accounts.AccountDetails would clash, and that no reflection or keep rule uses the old name as a string. The build compiling and the existing country-picker tests passing is the check; a test that findCountry still returns the trimmed name and the given code would confirm nothing changed in behaviour.